The user class in com.lorlator.appl.user carries a "3" suffix, so everywhere it is referenced it reads as User3. This includes screen transactions like CareerTop, access checkers and permission helpers. The class should be known simply as User across the codebase, so that names are clearer and code consistently refers to one plainly named user type.

In CareerTop, execution fetches the current assignment from the transaction context as a User3. It uses that object's display name to format the header label. It also passes the user into the private buildMainItems helper, whose signature takes a User3. The import also points at com.lorlator.appl.user.User3. Nothing here depends on the suffix itself. It is only the type name, so the work is a rename: swap the import, the local variable type and the helper's parameter type to User. The logic stays untouched: getDisplayName, the MessageFormat call and the view setup.

I am renaming the type rather than adding a User alias or subclass alongside User3, because two names for one concept is exactly what this is meant to remove. That means every caller has to move in the same step: CareerLeft's cast, both AtsLeft menu builders, ReviewAccessChecker including its static User.lookup calls, RolePermissions, and probably more files. The check is simply that the whole project compiles with no remaining User3 references. The existing tests for these screens and checkers should still pass unchanged.